The agent screens cannot yet decline an RMN agent invite. They also cannot get the connect-agent UI-to-domain mapper through injection. Today the mapper is built by hand. Decline has no use case that a view model can ask for, so a decline action would have to reach into the lower-level connection-status update and handle its result itself. We want both available to the agent view models through Dagger. Declining should report only whether it succeeded. This matters because the view models need a clean, testable way to decline an invite and to map connect-agent input.

The agent view-model binding module already binds most agent use cases and presentation mappers. It has bindGetRMNAgentConnectionUseCase and others, and it imports UpdateRmnAgentConnectionStatusUseCase. It has nothing for the ConnectAgentUIlToDomainMapper interface, though. ConnectAgentValidationMapperImpl has a plain no-arg constructor with no @Inject, so Dagger cannot provide it. Any view model wanting the mapper probably builds it directly. Nothing exposes a decline operation either. The only way to turn down an RMN invite is updateConnectionStatus with isConnectToAgent set to false, and every caller would have to know that flag and strip the payload.

I'll add a small DeclineAgentConnectionUseCaseImpl. It takes an rmnInviteId, delegates to updateRmnAgentConnectionStatusUseCase.updateConnectionStatus(rmnInviteId, isConnectToAgent = false), and maps each Result to Result<Unit>. That keeps success or failure and drops the value. A separate use case is better than having the view model call the status use case directly. It hides the boolean and gives the UI a single intention to depend on. It also matches the one-use-case-per-action style that the module's existing bindings already follow. For the mapper, I'll add @Inject constructor() to ConnectAgentValidationMapperImpl and bind it to ConnectAgentUIlToDomainMapper. The interface name is odd, but I'll keep it as it is. Both bindings go in AgentViewModelBindingModule, along with their imports. The decline impl is internal, which fits the internal module.

One edge case is failures. A failed Result has to pass through map untouched so the exception still reaches the view model, and Result.map does that. The flow should also emit once for each emission of the underlying flow. A unit test should fake UpdateRmnAgentConnectionStatusUseCase. It should check that the invite id is passed through with isConnectToAgent false, that success becomes Result.success(Unit), and that a failure keeps its original exception. The Dagger graph compiling is the check for both new bindings.